The notice row's snackbar handlers call unclear one-letter methods, e() for the row position and d() to close the snackbar. The code is hard to read and ties the holder to a library's internal names. The handlers should use the standard, readable view-holder and Snackbar API and behave exactly as before.

In NoticeHolder, the snackbar callbacks write trumpetState (2 for the action button, 1 for the custom button). They then call adapter.removeItem(e()) and snackbar.d(), and show the notice_prompt snackbar. onParentTouch also calls snackbar.d() and returns false. From the sibling holders, e() is the holder's adapter position, since they use it as an index into adapter.getItem. d() closes the snackbar. The other holders are being moved to getAdapterPosition() and DensityUtils in the same way, so this file should match them.

I am changing removeItem to take adapter.getItem(getAdapterPosition()). My guess is that removeItem expects the item itself and not an index, but I still need to check its signature. All three d() calls become dismiss(). One edge case: getAdapterPosition() can return NO_POSITION (-1) while a layout is pending. The sibling holders' next/prev checks rely on getItem returning null for out-of-range indexes. I need to check how removeItem handles a null item. A test should tap each button and confirm the stored trumpetState, that the row is removed, and that the snackbar closes.